The ImageInfo flag that marks which cover is picked in PhotoActivity is named "gone". That reads like a visibility state and suggests the opposite of what it means, since true shows the check mark. The flag should have a name that says the row is selected, so callers read correctly.

ImageInfo stores a boolean that PhotoActivity sets to true only for the first cover, matching clickpoint starting at 0. ItemClickListener sets it to i == position for each item. ImageInfoAdapter makes chooseImageView VISIBLE when isGone() is true and GONE otherwise. So the field means "this cover is selected", yet its name echoes View.GONE, which is the state it causes when false. That inversion is easy to misread. I'll rename the field and its accessors to chosen, isChosen and setChosen, and reword the class comment.

A plain rename is enough. Behaviour stays the same: the default is still false and the adapter's branch is unchanged apart from the getter. Every caller has to move at the same time: the loop in PhotoActivity, the click listener and the adapter. Other uses of the old names still need a search. While I'm on it I'll also tidy the GetandSaveCurrentImage1 and numericWheelAdapter1 names elsewhere. A test should check that after a click only the clicked item reports isChosen, and that at first only index 0 does.